When audio recording permission is permanently denied in the audio clip editor, a dialog appears. Its Exit button has no test coverage, so a regression could leave the user stuck in an editor that cannot record. I want a test that pins down that tapping Exit closes the editor.

The existing tests in AudioClipActivityTest already cover the permanently-denied path. Calling deny with false brings up an AlertDialog, and its settings action opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The dialog's negative button should carry R.string.fenvaro_exit and finish the activity. Nothing verifies that yet. I am only adding a test, so I am assuming the activity already wires the negative button to finish(). If the test fails, that wiring still needs a look in the activity.

The test builds the activity with editIntent() and calls deny(activity, false). It then reads the dialog through ShadowDialog.getLatestDialog(). I check the button label text first, so a swapped or relabeled button fails clearly rather than passing by accident. After that I click the negative button and idle the main looper so any posted work runs. Then I assert isFinishing(). I do not check the settings intent here because the earlier test already covers it.